Handling the city-name check result in LocationAndTimeAC is easy to get wrong: the handler is called on the background thread and only the block it returns runs on the UI thread. It should be an explicit UI-thread step, so view work cannot slip onto the background thread.

Inside doAsync, LocationAndTimeAC calls apiService!!.checkCityName(cityName).execute(), which blocks. It then passes cityNameResultHandler(checkCityValidation, this@LocationAndTimeAC) to uiThread. The function body runs right there on the background thread, and only the lambda it returns is posted to the UI thread. The comment has to warn readers about this, and that shows the trap: anyone adding view code to the function body rather than the returned block would touch views off the main thread. I want a small handler type instead. It is built on the background thread with the response and the activity, and its invoke is the only code that runs on the UI thread. That keeps the thread boundary in the structure instead of in a comment. It also matches the other uiThread steps that are already named handler objects, such as the token-failure step in GetTokenSdkAsync.

The handler probably has to implement whatever function type uiThread expects, so I'll check its signature. Its constructor must stay free of view access. All the response-checking logic, including the unsuccessful-response path, moves into invoke unchanged. The old cityNameResultHandler definition needs removing, and any other callers still need a look. A test should confirm that building the handler has no UI effects and that invoking it gives the same outcomes for valid, invalid and failed responses.